The settings screen's cache-size code is hard to read. The method that totals the cache is named as if it measured SD-card memory. Its local variable is named for internal storage. It returns its result through a redundant cast. Clean these up so the code says what it does, with the displayed size unchanged.

Right now the settings screen calls getSdcarMemoerySize, formats the result with "#.##" and appends "M" to fill cacheSizeTV. The method is misspelled, and its name points at SD-card memory. It actually sums files under StorageUtils.getCacheDirectory plus a second location, each inside its own try so one failure still counts the other. The local for the cache directory is called getInternalStorageDir, which reads like a method name and describes the wrong thing. I'll rename the method to getCacheSize, rename the local to cacheDir, and update the one call site in this file. I'll also drop the (double) cast on the return, since size is already a double.

This is a rename and tidy only. The two try blocks, the existence checks, and the divide by 1000 twice all stay as they are, so the number shown in megabytes should not change. A quick check that the label shows the same value as before is enough. The same cleanup of redundant casts and misspelled constants is going on in other activities.